The touch listener for skill rows, space rows and the audio progress bar refers to drag helpers and a clamping function by short names like w4.t_2 and w5.g_2.r. These names say nothing about what they do. Other classes, such as the skill holder and the adapters, now expose the standard RecyclerView ItemTouchHelper and Kotlin range functions, so this listener no longer lines up with them. The listener should use those same well-known types and functions so it compiles against its neighbours and a reader can follow it. Its behaviour must not change.

Right now the listener switches on kind. For the skill row, it casts the target to SkillItemHolder, reads callback as a w4.t_2, calls t on it when it is not null, and returns true. The default branch does the same with SpaceItemHolder.helper. The audio progress bar branches compute touch x over the bar width, clamp that between 0 and 1 with w5.g_2.r, set the progress, and then tell onProgressChanged with Boolean.FALSE that the drag is still going.

SkillItemHolder.callback is now declared as androidx.recyclerview.widget.ItemTouchHelper, so the local variable here has to use that type or the assignment stops matching. The space holder's helper should get the same type, and I will check that its declaration agrees. For the clamp, the Kotlin stdlib already has a coerceIn, and the pager adapter uses it for its own int clamp. So I'll call kotlin.ranges.RangesKt.coerceIn with the same 0 and 1 bounds rather than keep the unclear helper. I am keeping the fully qualified names so I don't have to touch the imports in this file. Elsewhere, the drag start call on the helper becomes startDrag. Here I'll leave the t call as it is, but I still need to check that it resolves against the new type.

The clamp has to behave exactly as before. The comment says x 150 on width 300 gives 0.5. A touch left of the bar must give 0, and a touch past the right edge must give 1. A zero width gives a non-finite ratio, so it's worth checking that coerceIn handles that the same way the old call did. The comment still names w5.g_2.r and should be looked at. A test should pin those clamp values and confirm the listener still receives FALSE. It should also check that a skill or space touch returns true without failing when the helper is null.